The AI drawing screen fails to build because it uses field names that its data beans do not have. This affects two places: collecting a question and answer as a favourite, and re-saving conversation messages. Both should compile again and store the user, type, question, answer and timestamp in the right columns.

When the user collects a drawing answer, the presenter builds a MessageCollectionBean with item_type, `object` and content. The bean only has id, type, userContent, serverContent, userId and createtime, so those arguments do not exist. I'll keep type 2, put the question into userContent and the answer into serverContent. This matches how RewritePresenter, CollectPresenter and the others now fill the same bean. I could add alias properties to the bean instead, but I prefer one naming across all callers. serverContent is a non-null String, so I still need to check that answer can never be null here.

Further down, messages whose place is not 3 are copied before saveMessages. Each copy gets id reset to 0, plus the current user and time. That code writes userId and createtime, but the element type of that list probably names these fields user_id and create_time. I'll confirm this against the bean. A test should check that the collected row has type 2 with the question and answer in the right fields, and that the saved messages leave out place 3, have id 0 and carry the current user id.